MainActivity needs to pass incoming server connect links, shared book links, badge notifications and community notifications on to the screens that handle them. Right now the UI dependency module offers no shared holder for these, so the links and notification taps have no way to reach those screens.

The androidUiModule registers settings and backend-related singletons, but nothing that carries a pending link or navigation request from the activity into the composed screens. I'm adding four small gate classes: ConnectLinkGate, BookDeepLinkGate, BadgeNavigationGate and CommunityNavigationGate. Each holds a MutableStateFlow that the receiving screen reads and then resets to null or false. I'm registering them here as Koin singletons. They have to be single, not factory, because MainActivity and the screen must share the same instance for a handoff to work. Keeping them as separate injectable objects, instead of more companion state like AppConfig's, lets each screen inject only the gate it needs.

The activity side still has to resolve these same singletons and write to them, and that needs a look elsewhere. One edge case: a request raised before any screen collects the flow stays pending, because StateFlow keeps its last value. BookDeepLinkGate also counts server mismatches rather than carrying a book ID for them. A test should check that each gate resolves to one shared instance from the module and that a set value survives until it is reset.